The shared client IP resolver in the commons library is changing its public method for getting a request's client address. Every call site that still uses `ClientIpResolver.getClientAddress(request)` has to move to the resolver's new name, or the server will not compile against the updated library. In this handler, those call sites are the repository-deletion log, the old-version cleanup job, the profile-deletion log and the project edit-log entry. Behaviour must stay the same: the same client IP should be logged and recorded in the same places.

This handler calls `ClientIpResolver.getClientAddress(request)` in four places. `deleteRepository` puts the client address into a log line built with a `StringBuilder`, next to the target directory and the user's login. The anonymous `Runnable` started on a new thread logs file-deletion stats with the label, the login and the client address. The profile-folder deletion log has the same shape as the repository one. Last, when `dryRun` is set and both `strEditlog` and `strStopnow` are non-null, the client address is passed to `ProjectManager.getInstance().addLog` together with the uid.

The reason for the edit is outside this class. The resolver's accessor is now `getClientIp`, and the whole codebase is switching to it. `SyncStartRequest` and `ClientPinger` make the same replacement. I could add a deprecated forwarding method named `getClientAddress` in the utility instead of touching every caller. I'd rather not: the other handlers are being moved to the new name directly, so one name everywhere is cleaner than keeping an alias. The edit here is a plain rename at each call. It does not change argument order, string building or log levels (20000 throughout).

The case that needs care is the background job. It reads `request` from inside the thread, possibly after the request has finished. The rename leaves that timing as it is, so whatever the old call returned there, the new one will be asked for the same way. I'm also assuming `getClientIp` returns the same value the old method did. I haven't confirmed whether it now handles forwarded headers differently, and if it does, the logged and stored addresses could change. That still needs a look in the resolver itself. Other parts of this wider change move handlers from `PageHandler` to `BaseRequestHandler` and from `ServerWorker` to `AdminWorker`. I should check whether `SyncrifyHandler`, which this class extends, is affected, but nothing in this class refers to those names.

For testing, a unit test should build a mock request with a known remote address, drive the dry-run branch, and assert that `addLog` receives exactly that IP. A log-capture check on `deleteRepository` should confirm the address still appears in the message. Beyond that, compiling the module against the updated commons jar is the main check that no caller of the old name is left.